Sharing a note from its detail screen gives different text from sharing the same note from the note list. Ticked items show as "[x]" and unticked as "[ ]", the line endings differ, and blank checklist items still appear. The detail screen's share should produce exactly the list's format, so recipients get the same text whichever screen it comes from.

Today buildShareText adds the title and the content, each followed by "\n", when they are not empty. It then writes every checklist item with a "[x] " or "[ ] " prefix, including items with empty text, and trims the result. The list's share uses another convention. Each part ends with " \n", and each item is its text followed by " +" when ticked or " -" when not. That is why the two screens differ. The content comes from getContent. I will switch to getContentText, which is probably the plain-text form the list uses, so any stored formatting stays out of the shared text.

I am changing this helper rather than adding a second format. That keeps a single place that defines the share text. I still need to check whether the list's share code can call it directly. Edge cases: an empty title or empty content is skipped, items with empty text are skipped, and the trailing newline stays because nothing trims it any more. A test should pin the exact string for a note with a title, content, one ticked item, one unticked item and one blank item, and compare it with what the list's share produces.